The complaint screen's test class includes a test that only checks home-dashboard routing: with no user id, tapping the "Complaints" or "Reviews" tile should open the farmer details form. That is not complaint-screen behaviour. The class should cover only listing and adding complaints and reviews.

The test withoutAUserIdComplaintsAndReviewsOpenTheFarmerForm launches TestActivity. It taps the "Complaints" and then the "Reviews" tile through DashboardTiles and asserts both times that nextStarted() is InsertFarmerDetailActivity. It never reaches DisplayComplainActivity. The other tests here start with signIn() and openList, which is what this class is for. So this test ties the suite to dashboard gating, and any change to how the home screen routes users without an id would break a complaint test for reasons unrelated to complaints.

I'm deleting it rather than rewriting it in terms of the complaint list, because the gating decision is made before the list opens. Before deleting, I still need to check whether a dashboard-level test already asserts the redirect to InsertFarmerDetailActivity for both tiles. If none does, that case should move there so the coverage isn't lost. After the test is gone, imports such as InsertFarmerDetailActivity or TestActivity may be unused in this class, and I need to check that. The remaining signed-in tests need no other change.